Across the sections and item-view code, nested types appear under their binary names: FeedFragment$OnFeedItemClickListener, UsageEvent$EventAction, UsageEvent$CommonEventData, ReadStateManager$ItemState, SportsResponse$League and others like them. Java does not resolve these names from source, so the imports and every signature or call that uses them will not compile. Every one of these references should use ordinary Java source syntax for nested types. Behaviour must not change. The analytics events, click handling and view creation should still do what they do now once the project builds again.

Right now this section class imports FeedFragment$OnFeedItemClickListener and three UsageEvent$… nested types. It names them in its getView override and in the two methods that build analytics events. One handles the fold open and close. The other handles subtopic subscribe and unsubscribe. The logic itself is straightforward. Opening a fold logs enter/firstlaunch, and closing one logs exit/firstlaunch with num_items and tap_count taken from TopicManager. Both cases set type to "category_selector". Selecting a subtopic logs subscribe/section, deselecting logs unsubscribe/section, and both set section_id to the briefing path, type to "topic" and nav_from to "subtopic_picker". None of that needs to change.

The problem is purely syntactic. A dollar-separated name like UsageEvent$EventAction is the class-file name of a nested type. Java source refers to the same type as UsageEvent.EventAction. The compiler looks for a top-level type literally called UsageEvent$EventAction in the package, finds nothing, and fails. So every import and every type or member reference written with a dollar has to become dotted.

For the usages there are two options. I could import the nested types directly and write the short names, or keep the outer-qualified form. I'll rewrite the imports as UsageEvent.EventAction and so on, since those are legal single-type imports, and I'll write the usages as UsageEvent.EventAction.enter and FeedFragment.OnFeedItemClickListener. Keeping the qualified form makes each line a one-for-one translation of what is there now, which keeps the change easy to check. The qualified form also still resolves because UsageEvent and FeedFragment stay reachable, UsageEvent through its own import. The nested-type imports then become redundant but harmless. I'd rather not churn the import list further in this pass.

The getView signature has to match what the interface and BaseSection declare. Those files are being switched to FeedFragment.OnFeedItemClickListener as well, along with EndCardSection and SportsSection, which extends this class. So the @Override annotations keep lining up. ItemViewHolder needs the same treatment for ReadStateManager$ItemState and BaseItemViewHolder$OnItemViewClickListener, and SportsSection needs it for its SportsResponse types. One import here, ItemViewFactory$ItemSpec, keeps the same broken form. I'll need to look at what other dollar names remain in this file and across the project, because a single leftover still breaks the build. A project-wide search for "$" inside identifiers outside string literals is the quickest check.

There are a couple of edge cases. The enum constants like enter, exit, subscribe, firstlaunch and section are unchanged. So are the CommonEventData keys like num_items, tap_count, type, section_id and nav_from. Only the qualifier in front of them changes, so the event payloads stay the same. Dollars inside string literals or log tags, if there are any, must be left alone.

For verification, the main signal is that the module compiles. Beyond that, a test could drive the fold toggle and the subtopic selection and assert on the submitted UsageEvent. For the fold it should check the action, the category, and the type, num_items and tap_count fields. For the subtopic it should check subscribe versus unsubscribe, with section_id equal to TopicManager's buildBriefingPath for the given ids. That pins down that the rename didn't swap any constants.